When a player leaves a level for the menu, some GPU resources created by the level are never released. The help button's texture and the frame drawn around the play area stay loaded, and so does the level's sprite batch. Entering and leaving levels repeatedly therefore leaks native memory. Every level should release everything it creates at the level-wide scope when it is torn down. The frame and help textures in particular must no longer be live after returning to the menu.

In Level_2 the constructor loads `marcoTex` from the marco image, but the `marco` actor is built from a second, anonymous `new Texture("graphics/levels/marco.png")`. `disposeLevel` disposes `marcoTex`, which is correct for that field, but the texture the actor actually draws is never released. `ayudaTex` is loaded and used for the `ayuda` actor, yet `disposeLevel` never disposes it. The `batch` field is not released there either. Levels 1, 3, 4 and 5 follow the same pattern, so I will fix all five together.

I will not add a separate dispose call for the anonymous texture. It is cleaner to have the actor draw `marcoTex` itself. That removes a duplicate load of the same file, and the existing `marcoTex.dispose()` then frees what is on screen. In `disposeLevel` I add `ayudaTex.dispose()` and `batch.dispose()`. I also update the doc comments so they say the batch is now released, and I remove the now-stale comment about the separate texture. In Level_3 I still need to check that `marcoTex` is loaded and disposed, because its disposal list appears to skip it. Disposing the batch assumes nothing draws with it after `disposeLevel`. The scenes' own dispose methods should probably be checked to confirm they do not also free these objects.

The shared level test can pin this down. After opening the panel, it grabs the textures behind the `ayuda` and `marco` actors. It taps menu and confirms the screen is the menu. It then asserts that neither texture is still a managed texture. Before the fix this assertion should fail, since it fails if either texture is still managed; after the fix it should pass for every level.